The StringIds class carries a run of empty placeholder comments, such as "start: named members" and "resize: named members", that mark sections with nothing under them. They make the class harder to read and suggest members that do not exist. Tidy the class so it lists only the ids it actually holds.

StringIds is an abstract class of public static int fields. It holds a few numeric ids (stringL, stringM and others) and a set of named members aliased to com.jalsavan.photoresizer.R.string entries, such as message_bottom_default, message_compressing and mode_slow. Ten comment markers sit around the named members: five just before message_bottom_default (start, ui, main, gallery, compress) and five after message_select_minimum (resize, format, crop, photos, background). None of them heads any field. They read like stubs for grouping that never got filled in, and they make the named block look split by screen when it is really one flat list.

I'm deleting the markers and leaving every field name and value as it is. Regrouping the fields under real headings would be the other choice, but I don't know which screen uses which string. Since only comments change, callers and the compiled output are unaffected, so no test needs to change. A build that still compiles is enough to check it.